The service-staff personal center has no way to show how many Huai'an cases a given user has. The gateway service for that personal center can already list and export case data. What it lacks is a per-user event count for the Huai'an area, and the front end needs one for the summary badge. The count should come from the mediation service and cover only that user's Huai'an mediation cases. The total should equal the mediation count. If the remote call fails, the request should fail loudly rather than show a misleading zero.

Right now this service implementation calls the mediation info API only for the case-number and export paths. Nothing in it reports a Huai'an-specific count for a single user. The mediation side exposes a count, `countUserCaseHuaiAn(userId)`, which returns a `DubboResult<Long>`. I'll add an override on the service interface that takes the user id and returns the existing `MyEventsNumberResponseDTO`. Reusing that DTO keeps the front end on the same shape it already reads for "my events" counts, so I don't need a new response type.

The remote result can fail in two ways: `isSuccess()` is false, or the data is null. I'll guard both with `AssertUtils.assertTrue` and `APIResultCodeEnums.UNEXCEPTED`, the way the statistics services do, with a Chinese message saying the Huai'an case-count call to the mediation service failed. I won't default to zero, because that would hide outages. The count arrives as a `Long` and the DTO holds an int, so I narrow with `intValue()`. A single user's case count should fit in an int, so that is probably fine. Only mediation feeds this count, so `totalNumber` is set from `mediationNumber` and any other counters in the DTO stay unset. That choice is deliberate, not an oversight.

The interface needs the new method signature, and a controller endpoint probably has to expose it. Tests should check three things. A successful result with, say, 5 fills both mediation and total with 5. A failed result throws. A successful result with null data also throws.